The adapters and fragments are full of explicit casts on the results of findViewById, such as (TextView), (AdView) and (ImageButton). With the current Android SDK these casts are redundant, and the IDE and lint flag them everywhere. We want the view lookups cleaned up across the project so the warnings go away and the code reads more simply. Behaviour must not change.

Each view holder in FrequencyAdapter looks up its views with a cast, for example (TextView) itemView.findViewById(R.id.frequency_name_txt), and the header and footer holders wrap (AdView) itemView.findViewById(...) in extra parentheses. Since findViewById became generic (it returns T extends View), the return type is inferred from the field it is assigned to, so the cast adds nothing. I drop the casts and the wrapping parentheses and leave the fields' declared types alone. That way inference still picks TextView or AdView, and the ad-loading path is unchanged: the null check on adView, then loadAd with a fresh AdRequest in the constructor.

The same pattern appears in StreamAdapter, TopAdapter, LiveFragment and FrequencyFragment, so I apply it there too. This only works if the compile SDK is at least API 26, where findViewById is generic, so I'll confirm the build targets that. One case needs care. A lookup whose result is passed straight to a method, rather than assigned to a typed field, may infer plain View, and there I'd keep an explicit type. No new test is needed. The project compiling cleanly and the existing screens behaving the same is the check.